ScreenHelpers sits in the app.car.fenvora package, yet callers across unrelated features import it, including navigation, favorites, policy, status, details and parcel code. It should live in a shared, feature-neutral package. Its parcel-writing helpers should have names that say what they write, so that PlaybackState and other parcel classes read clearly. The bytes these classes write must not change.

Right now PlaybackState.writeToParcel calls beginObjectHeader with 20293, then writeString for slot 1 with label. It calls writeHeader(2, 8) before writeLong(timestampMs) and writeHeader(3, 4) before writeInt(count), and closes with finishObjectHeader(headerStart). The existing comments say the fields go in id order and the header is closed last so its recorded length covers them. That makes "object header" and a bare "writeHeader" vague. I'm renaming them to beginParcelHeader, writeStringSlot, writeSizeHeader and finishParcelHeader, and moving ScreenHelpers to common. That is a straight move, not a wrapper left behind in the old package, so no caller can keep going through app.car.fenvora.

Every importer, Java and Kotlin alike, has to switch to common.ScreenHelpers. ScreenUtils stays in app.car.fenvora, so one file ends up with imports from both packages. Any other caller of the old method names needs updating too, probably in other parcel classes. Since only names change, the call order, the 20293 id and the 8 and 4 sizes stay as they are. A test should write a PlaybackState to a Parcel and compare the bytes and the round-trip fields against the current encoding.